Tapping the premium option on the main screen should open the paywall, with a callback that simply ignores the result. Today that callback is built from an unclear helper type borrowed from the navigation library. It should be an explicit no-op instead, so this listener stops depending on that unrelated class.

Right now, in both the mode-0 branch (only when prefHelper reports the app isn't purchased) and the mode-1 branch, MainActivityPremiumClickListener calls mainActivity.premiumDialog.showPremiumDialog with new androidx.navigation.a_2(10) as the close callback. The name and the numeric argument don't make clear what it does. It is probably a shared lambda class that, for that index, takes the boolean and returns Unit. Leaning on an unclear class from another library ties this listener to it and hides the intent. PremiumDialogTest passes a Kotlin lambda taking a Boolean, so the parameter is a function from Boolean to Unit. From Java, the plain equivalent is a lambda returning kotlin.Unit.INSTANCE.

I'm keeping both branches as they are: the purchase check, the null checks, and dismissing the exit dialog. The same substitution goes into NewTabsPremiumClickListener. A test should click in each mode and check that the premium dialog appears, and that the exit dialog is dismissed in both modes.